The screen composables and their helper lambdas type every callback with a family of single-letter interfaces from a B3 package: B3.a_2, B3.c_2, B3.e_2 and B3.f_2. Their methods are named d or f rather than invoke. Nothing in the names says how many arguments a callback takes, so the signatures are hard to read. They also don't line up with the standard Kotlin function types. I want these callbacks typed with the standard function interfaces throughout the UI screens and components. Behaviour must stay exactly the same.

Right now choiceScreen takes its callbacks as B3.c_2 (the chooser), B3.f_2 (the action slot) and B3.e_2 (extra content), and holds a local usedAction2 of type B3.e_2. titledBackScreen takes a B3.a_2 back action and a B3.f_2 action slot, and its local actualActions is typed B3.f_2. From how they are used, these interfaces look like function types by arity: a_2 for no arguments, c_2 for one, e_2 for two and f_2 for three. ChoiceScreenRestartLambda implements e_2 through a two-argument method f. ScreenContentLambda implements f_2 through a three-argument method d. The mapping is therefore Function0, Function1, Function2 and Function3.

I'll change the parameter types, the locals, the implemented interfaces and the overridden method names together. The overrides become invoke. If only the signatures changed, the lambda classes would no longer fit the expected types. Explicit casts such as (B3.c_2) onValueChange in InputComponents and the casts inside ScreenContentLambda also need to move to the kotlin.jvm.functions types. The parameter order, the checkNotNullParameter calls and their Polish names ("tytul", "onWstecz") stay as they are. So do the group key 1228688601 and the skip mask logic.

The riskiest part is code I haven't touched yet. Any caller still passing or calling through the B3 types will break. Other files change as well, and each use of d or f on these objects needs a look. A test should build choiceScreen and titledBackScreen with plain Kotlin lambdas. It should check that choosing an item reaches the Function1, and that the restart lambda calls back into choiceScreen with changed | 1.